The click listeners on the premium details screen, starting with the one behind the custom domain and desktop-app buttons, do their null checks, equality test and "uninitialised property" failure through helpers with unclear names such as `k_2.h`, `k_2.e`, `k_2.o`, `k_2.c`, `k_2.g` and `n_2.a`. Nobody reading them can tell what they check or what they throw. I want these listeners to use the standard, self-describing Kotlin runtime checks instead. Every click must behave exactly as it does today, including which screen opens and when it fails. The aim is code the team can read, review and debug.

This listener has two paths. `openBravarixForPc` checks the activity parameter and asserts that `binding` is non-null. It hands the root view and context to a helper, then starts `BravarixForPCActivity`. `onCustomDomainClick` returns quietly if the binding, its root or the context is missing. Otherwise it requires `trackEvents` to be set and throws if it is not. It logs the "Dash_Get-Custom-Domain-CTA" event. If the `processing_renew_domain` pref equals "pending", it opens `PaymentStatusActivity` with `PAYMENT_UNDER_PROCESS`. Failing that, it continues on to the bottom sheet, where the inflated layout is checked as non-null. None of that logic is wrong. What hurts is that each check goes through `k_2`, whose single-letter methods say nothing, and the unit value comes from `n_2.a`.

From how each one is used, the mapping seems clear. `h` with "this$0" is a parameter null check. `e` is a bare non-null assertion. `o` is followed by `throw null`, so it must be the uninitialised-property failure. `c` compares two strings. `g` checks an expression value and carries a message. `n_2.a` is the unit singleton. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`, plus `Unit.INSTANCE`. The listener already works in Kotlin terms (its messages say "binding!!" and "this$0"), so pointing it at the real runtime is the natural fix.

I considered two other routes. I could write plain Java `if (x == null) throw new NullPointerException(...)` blocks, but that changes which exceptions and messages appear, and it bloats every method. I could also rename `k_2` in place, but that keeps a private copy of what the runtime already offers. Calling the runtime directly keeps the exception types the same as the rest of the Kotlin code, as long as `k_2` really does throw the same ones. I still need to confirm that, especially for the uninitialised-property case and the bare null assertion. The `throw null` after the property failure stays, because the Java compiler cannot tell that the call never returns.

A few edge cases matter. `getPrefs().getString("processing_renew_domain")` may return null. `areEqual` handles a null on either side, and I need to make sure `k_2.c` did too, or the "not pending" path could change behaviour. The early return in `onCustomDomainClick` has to stay ahead of the tracker check, so a missing binding still skips both the analytics event and navigation. The `unit` locals are unused, but I keep them so each method's shape stays the same. The "this$0" and "layoutInflater.inflate(…)" messages must stay word for word.

The same swap goes into the sibling listeners for the share, upgrade, plugin, KYC, back, themes and help buttons, and into other files that use these helpers. Once they all move over, `b30.k_2` and `q20.n_2` may have no callers left. I need to search the whole project before deciding whether they can go, not assume it. The odd helpers such as `m_2.f` and `android.support.v4.media.a_2.g` are a separate question, and I leave them alone here.

Tests should fix the behaviour, not the helper names. A click with `trackEvents` unset should throw `UninitializedPropertyAccessException` naming "trackEvents". A "pending" pref should start `PaymentStatusActivity` with `PAYMENT_UNDER_PROCESS`. A null or different pref value should not crash and should skip that screen. Action 0 should start `BravarixForPCActivity`. A null binding on that path should fail with a null-pointer error, not a silent no-op.